The watchdog that should run 1500 ms after the voice session is shown never fires. onShow schedules both the watchdog and a hide at 200 ms on the same handler, and the hide clears that handler's pending callbacks. The watchdog therefore dies before it can check anything. It should survive the session hiding itself early, while a pending hide is still dropped once the session goes away.

In onShow I post runWatchdog(app) on the session's handler with a 1500 ms delay, then post hideAndFinish() on the same handler at 200 ms. onHide calls handler.removeCallbacksAndMessages(null). When the session hides itself at 200 ms, that call wipes every pending callback on the handler, the watchdog included. The comment next to the posts claims the watchdog survives because hiding removes "only this session's pending callbacks", but the watchdog is one of them, so the comment is wrong. The onHide comment openly says it drops "any pending hide or watchdog", which shows the conflict. Reordering the posts changes nothing, because the clear ignores order. Removing specific runnables instead of clearing everything would work, but it means keeping references to each one and is easier to get wrong.

I'll give the watchdog its own watchdogHandler on the main looper and post runWatchdog there. onHide keeps clearing only the session handler, so a pending hide still can't fire on a session that is going away, and the watchdog outlives the hide. Both comments need rewording to match. The watchdog captures the application context, not the session, so running after the session is gone is probably fine, though runWatchdog's own assumptions still need a look. A test should show that runWatchdog still runs about 1500 ms after show when onHide fires at 200 ms, and that hideAndFinish does not run if onHide comes first.